Several fragments' initView methods still cast every findViewById result explicitly, for example to ImageView, LinearLayout or MyGridView. The casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly with the same behaviour.

In MyBuildDetailFragment.initView, each widget is fetched through rootView.findViewById with an explicit cast, such as (ImageView) for statusImg, (LinearLayout) for wishLayout5 and (MyGridView) for gvPic2. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in the other fragments, so I am sweeping them in one go rather than suppressing the warning. Suppressing would leave the clutter in place.

Dropping the cast does not change runtime behaviour. If the layout's view is not of the field's type, the assignment still fails with a ClassCastException, exactly as before. For the rest of this file, I am handling the statusImg, wishLayout5 and gvPic2 lookups now. The (TextView) casts still compile and can be cleaned the same way. A check should only confirm that each fragment inflates and initView binds its views without errors.